The GUI integration tests still carry leftover "p6"/"p7" prefixes in their environment names and scratch file names, such as the "p7sistema" environment and "p7-ricerche.xml". These prefixes mean nothing to anyone reading the suite today. The tests should use plain, descriptive names so they read consistently, while behaving exactly as they do now.

In AmministrazioneSistemaTest the shared environment is started with avvia("p7sistema"). The later utility check loads the same settings through AmbienteTest.impostazioni("p7sistema"). The search export writes to "p7-ricerche.xml" in the working directory. The prefix is unclear in meaning and adds nothing. I am renaming the environment to "ammsistema", which matches the class's administration/system subject, and the export file to "ricerche.xml". The two environment references must change together. If avvia and impostazioni were given different names, the utility part would read settings for a different environment than the one the main frame started with.

The same cleanup applies across the suite. The licence temp file, the menu export, and the message log file drop their "p6-" prefix. The tmpdir files keep their System.nanoTime() suffix, so they stay unique. "ricerche.xml" is still deleted before the export, so an old copy does not matter. I should check whether anything else, such as setup or cleanup code, relies on the old "p7sistema" name. No new test is needed. The existing tests passing unchanged is the check.